The accept-terms screen no longer builds against the current GraphQL input and operation classes. The profile, permissions and boolean input builders, the user-agreement mutation's variable and its response accessor have all changed their API, and this activity still uses the old calls. The screen needs to compile again and keep behaving exactly as before. It must send the email opt-in as the permission value, the legal checkbox and the account checkbox into their matching terms fields, and read the updated profile back out of the response. Users accepting updated terms must not see any change.

Today the activity builds a ProfileInput with the old fluent builder calls. It wraps emailOptIn in a BooleanInput and places that inside a PermissionsInput. It sets raiseTermsAccepted from forceTermsOfUser and accountTermsAccepted from shouldCreateAccount, then hands the result to the mutation builder as profileInput. In the response it maps Data through updateProfile2. None of these members exist on the current GraphQL classes. The builders are now nested types named like ProfileInputBuilder, and their setters carry a set prefix. The mutation takes its input as profile. The response exposes getUpdateProfile. The account-terms field is now the canon terms field.

I am only renaming. The data flow stays as it is. The comment says forceTermsOfUser carries the legal checkbox and shouldCreateAccount the account checkbox, in TermsFragment's order, so forceTermsOfUser keeps going into the raise-terms setter and shouldCreateAccount into the canon-terms setter. Swapping them would be easy to do by accident while renaming. The call from accountService.a(mutation) also needs an explicit cast to ApolloCall of UpdateUserAgreementMutation.Data before it goes into the b.b.a.i.f_2.a wrapper, probably because the service method's return type is too loose to infer. ProfileFragment needs the same cast, and SignUpActivity the same builder renames. The purpose of the b.b.a.i.f_2 and t helpers is unclear, but I leave those chains alone apart from the accessor.

SignUpActivity builds the same permissions and terms inputs and has to move to the new names alongside this one, and other callers of these inputs probably need a look too. A test should pin down four things: emailOptIn becomes the permission value, each checkbox lands in its own terms field, the built input is passed as the mutation's profile variable, and a response carrying an UpdateProfile gives a non-null optional user while an empty one falls through to null.